The main menu's sound callback still hooks into the old animation event listener interface. Skeleton events now arrive through the game actor's event value listener. The callback should receive those int values so events 1 and 2 keep playing their menu sounds.

Right now SoundEffectCallback implements AnimationEventListener and switches on the int passed to onEvent. Case 1 plays "zimuzhuangji.ogg", event 2 plays another sound, and any other id is ignored. The skeleton side has moved over. SkeletonEventListener now extends the Spine AnimationStateAdapter. It forwards event.getInt() to owner.listener.onEventValue, but only when event.getData() is the same EventData object it looked up at load time. Other events are only printed. So the callback has to implement EventValueListener and rename its method to onEventValue. The switch body stays as it is.

I could keep an adapter that wraps the old interface, but it is simpler to implement the new one directly. MainMenuScreen, or wherever it registers this callback on a SkeletonActor, probably needs a look so it assigns the callback through the new listener type. A test should check three things: value 1 plays the first sound, value 2 plays the second, and any other value does nothing.